Two things in the storage and media helpers misbehave. The code that scans vold.fstab for SD card mount points closes its reader while it is still reading lines. A scan can therefore stop after one line, or after a first sdcard entry that is not writable, even when a usable path appears later in the file. Separately, videos inserted into MediaStore get their added and modified dates in milliseconds, while MediaStore expects seconds for those fields. Videos then sort and display with wildly wrong dates. The scans should read the whole file, and the dates should use the correct units.

In the first scan, `mount_br.close()` sits inside the block that processes each line, probably the read loop itself. After the first pass the next `readLine` hits a closed reader and throws. That falls into the outer `Throwable` handler meant for a missing vold.fstab, so later entries are never examined. In `getSdCardPath` the reader is closed as soon as a `dev_mount` line whose name starts with "sdcard" matches, before checking whether `pieces[2]` exists and is writable. If that entry fails the checks, the loop keeps reading a closed stream and drops into the fallback that reads environment variables. A writable entry further down gets lost.

The fix is to close only when reading is actually done. In the first scan I move the close after the loop. In `getSdCardPath` I close just before returning the found path, and once more after the loop when nothing matched. I am not restructuring into try-with-resources here; that is a larger change and I would need to check what language level the project targets. Paths that throw mid-read still leave the reader open, which I note but do not address now.

For `getVideoContentValues`, MediaStore's `DATE_ADDED` and `DATE_MODIFIED` are seconds, while `DATE_TAKEN` is milliseconds. So I divide `paramLong` by 1000 for the first two and update the doc comment to match. A test should assert that `DATE_TAKEN` equals the input and the other two equal input/1000. A test should also check that an fstab whose first sdcard entry is unwritable still yields a later writable one.